The annotations type attribute refers to its base class, its annotation container and its helpers through short, unclear names like bd2, r5, rk0, tq0, bs1 and t5, and its overrides are called b, a and c. That makes the class hard to read and keeps it from lining up with the kotlin-reflect type-attribute contract that neighbouring classes use. I want it written against the real descriptor and type types, with the standard override names. Its behaviour must not change: it still keys on its own class, merges annotation sets, and intersects only with an equal wrapper.

Right now AnnotationsWrapper extends bd2 and holds an r5, null-checked through rk0.f. Its b method returns bs1.b of its own class as the key. Its a method returns this when other is null, and otherwise wraps t5.a applied to both annotation sets. Its c method returns this when rk0.a finds other equal to this, and null otherwise. Equality compares the annotations fields with rk0.a. The logic is fine. The problem is that none of these names says what it is. The sibling classes changing alongside this one are moving to Intrinsics, UnwrappedType, ClassDescriptor, FqName and so on. Left alone, this class would be the one place still speaking the opaque vocabulary, and its overrides would not match a base class named TypeAttribute.

So I switch the base to TypeAttribute<AnnotationsWrapper> and the field, constructor parameter and getter to Annotations. The null checks and equality go through Intrinsics. The key comes from Reflection.getOrCreateKotlinClass and is returned as a KClass, and the merge calls AnnotationsKt.composeAnnotations. The overrides take the contract's names: getKey, add and intersect. I could add adapter methods that keep a, b and c and forward to the new ones. But that keeps the unclear names alive, and the contract dispatches by the real names anyway. Renaming outright is cleaner. The merge comment needs to name composeAnnotations instead of t5.a. Callers that still invoke a, b or c directly, or that pass an r5, probably need updating too, and I still need to look for them.

The edge cases stay as they are. add(null) returns the same instance, not a copy. A non-null add always builds a new wrapper, even when the two sets are equal. intersect with an unequal or null argument returns null. Tests should pin down each of these, plus equals being false for a non-wrapper and getKey returning the KClass of AnnotationsWrapper.